Address entry in the app has no place suggestions. The Places/location client the suggestions depend on is not set up anywhere, so each screen would have to build and connect its own. The screens should share one client, ready from the first activity onward, so autocomplete can offer nearby addresses.

Today BaseActivity.onCreate only sets the theme before calling super.onCreate. Nothing there touches Google Play services. The new PlaceAutocompleteAdapter needs a GoogleApiClient with the Places API behind it, and the screens that show address fields all inherit from BaseActivity. That makes it the natural place to make the client once. I'm adding a public static GoogleApiClientManager field. It is built lazily in onCreate, after super.onCreate, and only if it is still null, so the first activity created owns it and later ones reuse it. Building a client per activity would mean repeated connects and duplicated lifecycle code.

The main edge case is that the manager holds whichever activity made it first. That activity may finish while the static reference lives on. The manager should probably keep the application context only. It also needs a check on how connect and disconnect work with no single owning activity. Callers that build the adapter still need to be wired to mManager. A test should confirm that a second activity gets the same instance.